The run detection in the board checker picks the wrong cells. Once a run of matching figures is found, the next figure of the other type is added to the run while a matching one closes it. After the cache grows past the run length, everything is accepted without comparison. Figures that come before the run stay cached as well. Only the actual run of equal, uncrossed figures should be crossed and scored, in every direction.

Right now `checkFigureMatchCrossing` has two faults. When the cache holds more than `figureCountToCross` entries, it adds the figure and returns true without comparing anything. At or below that size it compares against `row.get(figureCountToCross - 1)` and returns false when the types are equal, so the check is inverted. There is a related problem in `checkRowToStartCrossing`. It finds the first run of `figureCountToCross` adjacent equal types, but it leaves the figures in front of that run in `row`, so "OOXXX" keeps the two circles next to the crosses. My fix is for `checkRowToStartCrossing` to clear `row.subList(0, i - figureCountToCross + 1)` once the run is found, so the cache starts at the run's first cell. Then `checkFigureMatchCrossing` can compare the incoming figure with the last cached element and close the run on a mismatch. I prefer this over keeping a fixed index, because the last element stays correct however long the run grows. I also want to correct the comments that describe the old behaviour.

The tests should pin down several cases. Runs must be found horizontally, vertically and on both diagonals. A trailing "O" after "XXX" must not join the run. A leading "OO" before "XXX" must not be crossed. A run ending at the board edge must count. A run of five crosses should score 5 with all five cells. Checking an already-crossed "XXX" a second time, and checking an empty board, should give zero score and no field changes.